Chapter archives are handled backwards. When a download succeeds, the task is only dropped from the queue and its chapters are never unpacked. When a download fails, the partial file is unzipped into the chapter directory as if it were complete. A successful download should be unpacked, a failed one should not be, and the queue should move on either way.

Today `onDownloadFailed` calls `unzipChapters` into `PATH.getChapDir()`, removes the task and calls `ChapDownloadQueue.startNext()`. `onDownloadComplete` only removes the task and posts a `ZipChapStartRunnable` on the application handler. So real completions never unpack, and failures unpack whatever partial file is there. Its comments even say "entries present in the partial file may still be usable," which is the wrong assumption.

I plan to override the two base-class hooks this subclass can catch, `onFinish` and `onError`, rather than swap the method bodies. `onFinish` will route into the unpack-and-start-next path and `onError` into the remove-and-post path. I infer that `DownloadTask` dispatches through these hooks, but I still need to check that it never calls `onDownloadComplete` or `onDownloadFailed` directly, since that would bypass the new routing. The arrival path still calls `super.onDownloadFailed()`, so I need to look at what the base does there before relying on it. I'll also fix the comments so they match. A test should check three things: a finished download unzips into the chapter directory, removes the task and starts the next archive; an error does not unzip; and an error still removes the task and posts the start runnable.